The test helper that opens the next started screen fails when a screen is started from a reply or a queued task that the main looper has not run yet. Tests then report "not started" for screens that do open. Opening a screen should wait until it is really started.

Right now `open` in ProgramTest calls `started(type)` once and asserts that an intent exists. If the start comes from a callback that the main looper has not yet run, the check runs too early and fails. The fix is to poll with `await` until `started(type)` returns an intent. I keep the intent in a one-element array so the lambda can set it. The lambda returns early once the intent is found, because `started` probably consumes the intent or passes over others, and calling it again could lose it. The `assertNotNull` still reports a screen that never starts.

`await` probably throws InterruptedException, so `open` now declares it. Every private helper that calls `open`, directly or through another helper, has to declare it as well. In this file that is `module` and `reportDetails`. The same holds for the helpers in the other job tests. A test should check that a screen started only after a looper task still opens, and that a screen that is never started still fails with the "not started" message.